Code elsewhere calls the store category presenters through a shared vocabulary: lifecycle hooks, refresh and reset, book deletion with success and error callbacks, an observable state, and reload or condition helpers. The category presenter interface lacks these, so those callers cannot use it. The interface should expose that vocabulary without changing existing behaviour.

IStoreCacheCategoryPresenter currently offers getStoreBookListModel, reloadData, resetFilter and the filter and cache-condition methods it inherits. Callers that speak of state(), reload(), getConditionTitle or changeCondition have nothing to bind to. For the pure renames I will add default methods that delegate to the existing members: state() returns getStoreBookListModel(), reload() calls reloadData(), and the condition helpers forward to getFilterTitle and setCacheCondition. That keeps one source of truth instead of duplicating logic in every implementation. state() is typed as androidx.databinding Observable, so I still need to confirm that StoreBookListModel implements it. onStart, onStop and dispose get empty defaults, because most presenters have nothing to do there.

onRefresh, reset and deleteBook have no sensible default, so they stay abstract. Every implementer, such as StoreCacheCategoryPresenterImpl and probably the promotion presenter, then has to provide them. Kotlin does not allow overrides to redeclare the default values for refresh and position. Tests should check that each alias delegates correctly and that deleteBook calls exactly one of its callbacks.